BaseActivity leans on helpers with unclear names (a `gl.s_2` import, `Dispatchers.e()`, a `.s(...)` call on LiveData, `s_2.A(...)` for the font scale) and calls some shared extensions in a form that probably no longer matches their declarations. The class should build against the project's current helpers and standard Android and Kotlin APIs. It should still track connectivity and cap the font scale at 1.15, and it should be readable.

Today `updateNetworkState` launches on `lifecycleScope` with a dispatcher obtained through an unclear `Dispatchers.e()`. After the optional delay it reads connectivity with `isNetworkConnected(this@BaseActivity)`. Only when `OneApplication.isReadyLiveData` differs from that reading does it publish the new value through an opaque `.s(...)` call. The job is then discarded with a chained `.ignoreValue()`. `attachBaseContext` adjusts the font scale through `s_2.A`, which is also unclear. I read it as meant to keep the system scale from going above 1.15f. I switch to `Dispatchers.Main`, since the work touches LiveData. I set `.value` directly, which is only valid on the main thread. I use `coerceAtMost`, which states that cap plainly.

The shared helpers in the other files are being reshaped at the same time. I call `isNetworkConnected` as a receiver extension on the activity and hand the job to `ignoreValue` through `let(::ignoreValue)`. Both forms assume the current declarations in app.extensions, so their signatures still need a look. The changed-only-when-different check stays as it is. A test should confirm three things: the LiveData updates only on a real change in connectivity, a font scale above 1.15 is clamped, and a smaller font scale is left untouched.